The test suite asserts incidental details beyond the behaviours each test documents, and some coverage is duplicated across test classes. Each test should check only what its issue describes, so that harmless internal changes stop breaking tests while the real guarantees stay covered.

This storage test selects the memory card with setSelectedLocationVolumeId and setSelectedLocationCapacity. It then removes the card and checks that getLocation for the card's volume id still reports the card's total bytes, that the location cannot be written, and that an unknown id returns null. Those checks are the point of the test. Two other assertions go beyond it. One asserts that the selected location equals the card object, which probably depends on how StorageLocation defines equality. The other asserts that clearing the selection falls back to the internal location, which is a separate rule this test does not cover.

I will drop those two assertions and keep the removed-card checks as they are. After that, the `internal` variable may no longer be used, so it still needs a look. The null-selection fallback probably deserves its own test rather than being folded in here. The same trimming applies in the other test classes.